Callers throughout the view models read the cached sign through a getter-style function on CacheManager. The cached sign should be read as a plain Kotlin property instead. Every request must still send the value stored at the moment it is made, and nothing else about the requests should change.

Each fetch in UserDecisionProfileViewModel reads the sign with CacheManager.getLastSign() inside launchRequest, then passes it to DataRepository (getFootballPropVipSingle, getAppPayOrders, getAppPayDoAlipay). The same call appears in many other view models. On the JVM, a Kotlin property called lastSign gets a getter named getLastSign, so keeping the old function next to the property would probably cause a platform declaration clash. A deprecated wrapper is therefore not an easy option. The simplest path is to switch every call site in one go, including those in files not yet reviewed.

The property needs a custom getter that reads storage on every access. If it were initialised once, every caller would send a stale sign. That matters most after exitPerform blanks the value. Its type should probably stay a non-null String, because UserInfoEditModel calls toRequestBody on it directly. The reads stay inside the coroutine blocks, so the timing of each read does not change. A test should store a new sign, trigger a request and check that the new value is sent. It should then clear the sign and check that the empty value is sent.